Exporting the pressure data page as an image has two problems. The page is drawn into the bitmap from a background coroutine, but Android views should only be drawn on the UI thread, so the capture can fail or produce a broken picture. Also, the output streams used to write the JPEG, both the MediaStore one and the direct file one, are never closed, so every export leaks a file handle and the data may never be fully written. Export should capture the page reliably and always release the file, whether the write succeeds or fails.

Today the export in SelectPressureDataActivity hides the back, delete and export controls and then launches a coroutine on Dispatchers.IO. Inside that coroutine it creates an ARGB_8888 bitmap the size of binding.root, wraps it in a Canvas and calls binding.root.draw(canvas). It then either inserts a MediaStore entry and writes through resolver.openOutputStream(uri), or on older versions calls saveBitmapToPictures, which writes through a FileOutputStream. In both branches the stream is flushed but never closed. Results are reported through showMessage, which moves to the UI thread by itself.

There are two causes. View.draw touches view state that belongs to the main thread, so calling it from an IO worker is a threading violation and can race with layout or rendering. The unclosed streams leak descriptors, and when a compress call throws, the flush is skipped as well. The sugar export screen has the same structure and needs the same fix, so I will change both in the same way.

I don't want to move the whole job back to Main, because JPEG compression at quality 100 and disk writes are exactly what the IO dispatcher is for. So I keep the coroutine on Dispatchers.IO and wrap only the draw call in withContext(Dispatchers.Main). Creating the bitmap and canvas can stay on IO, and the canvas is only written by the draw before the IO code reads it again. For the streams I wrap each one in Kotlin's use, so it is closed on every path, including exceptions. I keep the flush inside the block before close. It adds nothing, but it does no harm. The openOutputStream result keeps its !!, so a null stream still throws into the existing catch and is reported as a failure. The media scan in saveBitmapToPictures still runs only when compress succeeds. It now runs while the stream is still open, but since FileOutputStream does not buffer, the bytes from compress are already in the file when the scan is requested. The comment above the coroutine needs rewording so it no longer says the capture runs on IO.

Edge cases: if the activity is destroyed during export, lifecycleScope cancels the coroutine. The withContext hop is a suspension point, so cancellation can now stop the export before anything is written. That is acceptable. A root with zero width or height still fails at createBitmap, as before. The hidden controls are restored wherever that already happens, which I am not touching.

A test should run an export and check three things: the draw call happens on the main looper, the written file is a complete, decodable JPEG, and the stream is closed on both the success path and a failing-compress path. That is probably easiest with an instrumented test or by substituting the streams.